The lyric view crashes when the user drags the progress bar before any audio has been loaded, because there is no player yet. The player view has the same problem on release of the bar. Dragging with no audio loaded should do nothing harmful. Playback and lyrics should behave as before once audio is loaded.

In LrcListView, the seek bar listener passes onStartTrackingTouch and onStopTrackingTouch on to mediaPlayer.osbc. It then calls showNextLyric with mediaPlayer.player.getCurrentPosition(). The player field stays null until setPlay builds a MediaPlayer, and that only happens on the first play click when a file is present. So touching the bar before then throws a NullPointerException. The fix is to skip the lyric sync when player is null. With no player there is no position to sync to, so skipping it is correct, not just a way to silence the crash.

The shared listener in MediaPlayerView2 calls player.seekTo unconditionally in onStopTrackingTouch, so it needs the same null check. While I am there, I also want the play button never to start a player whose prepare() failed, and the progress refresh to begin on first play. A test should drag the bar with no player and expect no crash and no lyric change. It should also confirm that lyrics still jump to the player position once audio is loaded.